The callback parameters in ZtnaCommunicate's IZtnaCallback stub have misleading names. The status code is called isapp, the status bean connstatus, and the disconnect flag istimeout. Even the log line prints "disconnected=$istimeout". Anyone reading or debugging the ZTNA disposition flow is misled about what each value means. The names should say what the values are, with no change in behaviour.

The anonymous IZtnaCallback.Stub overrides onConnectionStatusChanged with parameters isapp, connstatus, istimeout and generation, plus onDisconnected with isapp and reason. They go straight into ZtnaCallbackBridge.postConnStatus and postDisconnect. The log message itself calls the first value "code" and the third "disconnected", so the names contradict how the code uses them. A boolean named istimeout that is logged as a disconnect flag is the most misleading of these, and isapp for an Int code is unclear too. I'll rename them to code, status and disconnect in onConnectionStatusChanged, and to code in onDisconnected, and update every use in the log string and the bridge calls.

This is a rename only. The null fallback to a new ZtnaConnStatusBean, the empty-string reason default, and the staleness predicate (current() && (generation == 0L || isSessionCurrent(generation))) stay as they are. Kotlin override parameter names don't have to match the AIDL interface, so this compiles without touching other files. Still, I should check that no callers use named arguments against these overrides, and whether the AIDL declaration uses the same odd names. A test doesn't need new assertions. Existing tests that check the bridge receives the same code, status and disconnect values are enough.